When a user deletes a post from this participation list, the row disappears as soon as they confirm in the dialog, before the server has answered. If the delete then fails on the server, the item is gone from the list anyway and the user is never told why. The row should only disappear once the server confirms the delete, and a failure should show the server's error message.

Right now the confirm handler in PartInFyFragment calls questDelManager.deleteQuest and then, straight away, calls amDataChangeManager.notifyRemove(100, _id). The fragment hears that broadcast in removeOneData and drops the row. Both onQuestDelSuccess and onQuestDelFailure are empty. The list therefore assumes every delete succeeds, and a server error leaves the screen out of step with the backend and gives the user no feedback. SendFyFragment, DynamicSearchActivity and BaseDynamicFragment have the same pattern, so I'm fixing them together.

The fix moves the broadcast into onQuestDelSuccess, and onQuestDelFailure toasts errorMsg, using an empty string when it is null. onQuestDelSuccess takes no id, so I store the id in a pendingDelId field just before calling deleteQuest. I also keep the lazy AmDataChangeManager.getInstance() guard. I'm not changing the listener interface to pass the id back, because that would reach into QuestDelManager and every implementer. A single field does mean that if two deletes are in flight at once, the later confirm overwrites the earlier id. That is probably rare with a modal dialog, but it is worth noting. I also need to check that this fragment is really registered as a listener on questDelManager, since that is the reason BaseDynamicFragment needs new registration code. A test should check that the row stays after a failed delete, that a toast appears with the error, and that the row goes only after success.